The protocol agent that propagates its local state on a fixed period has three faults. If the period comes out to zero milliseconds and the loop falls behind, the catch-up arithmetic divides by zero. Each period's state event reuses an object created before the loop, so the timestamp it carries can be out of date. Removing a state-changed listener never actually removes it. The agent should survive a zero period, send a current timestamp with each period's state, and unregister listeners correctly.

In `waitForNextPeriod`, when the current time has already passed the end of the period, the else branch moves `startCurrentPeriod` forward by a whole number of periods. It does this by dividing the elapsed overshoot by `periodMillis`. `periodMillis` is computed as `periodSeconds * 1000 + periodNanos / 1000000`, so it is 0 whenever the configured period is below one millisecond, including an explicit zero. When the loop is late, that division throws. I will guard the else branch with `periodMillis > 0`, so a zero period simply returns without waiting. I will also correct the comment in the thread-start code, which currently describes the divide-by-zero, to describe that new behaviour. A negative period also skips the catch-up. I will not define behaviour for it beyond that.

In `run`, `sce` is created once before the loop, and each period only overwrites `sce.state`. The `localStateTimeStamp` it carries is whatever it was at startup. I will build a new `StateChangedEvent` each period from `localState` and `localStateTimeStamp` instead of mutating the shared one. This also stops a listener that keeps an earlier event from seeing it change underneath. `psce` is left as it is.

`removeStateChangedListener` calls `listeners.removeElement(listeners)`, which passes the vector itself. Nothing is ever removed. It should pass `sc`.

Tests should check three things. A zero period that runs late must not throw. Two successive periods must deliver distinct event objects carrying the current timestamp. After a listener is removed it must stop receiving events.